The category filter row on the home screen lists categories in the order they first appear among the selected playlist's channels, so the order shifts whenever channels are reordered or added. It should stay All, Favorite, then each category once in title order. The category row, the filtered channel list and the full playlist channel list should all get their data through the project's shared channel-query path rather than each calling the repository directly. When no playlist is selected, the category query should return nothing instead of asking for channels of playlist 0.

Right now `categories` flat-maps `selectedChannelId` into `channelRepository.observeChannels(it ?: 0L, AllChannelsFilter)`, turns that into a state flow, maps the channel list to All and Favorite plus `mapNotNull { it.category }.distinct()`, and turns it into a state flow again. The categories therefore follow the channel order, which is where the unstable ordering comes from, and a missing selection falls back to playlist id 0. `filteredChannels` and `playlistChannels` each call `observeChannels` themselves through `flatMapLatest`.

`ChannelQueryFlowBuilder` already handles these queries by kind. Kind 0 emits an empty list when the playlist id is null and otherwise runs a Room query with the playlist id bound to its single placeholder. I plan to point all three flows at it with `transformLatest`, passing kind 0 for categories, 1 for the filtered list and 2 for the playlist channels. Using `transformLatest` keeps the same cancel-on-new-value behaviour as `flatMapLatest` and hands the collector straight to the builder. For that to work, the builder's type can stay a receiver lambda or become a plain two-argument suspend function (collector, value), since Kotlin treats the two as interchangeable. It also has to read `channelDao` from the repository. The categories result goes through `FlowSourceWrapper` with mode 0 and is cast to `Flow<List<ChannelCategory>>`. The doc comment should say title order instead of order of first appearance. I also drop the intermediate `stateIn` between query and map.

Some things need checking. The builder's kind-0 branch emits `emptyList<String>()` for a null id, so I need to confirm that the wrapper still puts All and Favorite first in that case and when categories come back as titles. The casts to `Flow<List<Channel>>` are unchecked, so kinds 1 and 2 have to emit channel lists. `filteredChannels` still feeds an empty `MutableStateFlow("")` as the query, and text search stays in `searchResults`. The forwarding collector's new mode 6 name filter and `ChannelListMapper` belong to those kinds and probably need a look to confirm they are wired to the right one.

Tests should pin down several things: categories for News, Sports, News come out as All, Favorite, News, Sports; titles are sorted regardless of the order channels are stored in; a null selection produces no playlist query; and switching playlists cancels the previous query so that stale channels never reach `filteredChannels` or `playlistChannels`.